The hand-written view binding class for the hue game fragment does not line up with the data binding library it extends. It imports a class called `j_2` and overrides methods named `X0`, `V0` and `S0`, and these probably do not exist in the library. It also leaves out abstract methods the base class requires. The same problem affects several sibling binding classes. The fragment's binding should build and behave like a normal data binding: it maps its views, reports pending bindings until they are executed, and accepts variables.

Right now the class extends FragmentHueGameBinding, but it talks to its base through names I can't make sense of. The public constructor builds its bindings array with `j_2.Z0(root, 5, null, sViewsWithIds)`. The private constructor calls `c1(root)` and then `X0()`. `X0` sets `mDirtyFlags` to 1 and calls `a1()`, `V0` reports whether any flags are set, and `S0` clears them. Reading the bodies, these are clearly meant to be setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. They probably don't match ViewDataBinding's real API, so the overrides either fail to compile or fail to override anything. setVariable and onFieldChange, which the base declares abstract, are not implemented at all.

I'll call the real ViewDataBinding members by their proper names. That includes `ViewDataBinding.mapBindings(null, root, 5, null, sViewsWithIds)`, whose first argument is the binding component, a parameter the old call had no slot for. I won't add a shim class that keeps the odd names, because that would only carry the mismatch forward. The bindings count of 5 stays as it is, since sViewsWithIds still tops out at slot 4. For the missing abstract methods I'll add the bodies the library uses for a layout with no variables and no observable fields. setVariable returns true and onFieldChange returns false. The comment on `mDirtyFlags` that names V0 and S0 also needs updating so it refers to the real methods.

The sibling classes, including the parking container, invite friend, detail challenge and membership info bindings, need the same treatment, and I still need to check the rest of the databinding package for leftover references to `j_2` or the short names. A test should inflate the layout and construct the binding. It should then check that the RecyclerView comes from slot 4, that hasPendingBindings is true right after construction, and that it is false after executeBindings.